When a sign-in code is wrong, the error dialog appears with the general error message, but its header shows no error icon. The binding only records whether an icon is set and never loads the image. The dialog should show the error icon so the failure is visually clear.

The common alert dialog's generated binding, DialogAlertCommonBindingImpl, calls setViewBackgroundColor on ivHeadDialCom using hasModelHeaderIcon. Its comment says only whether a header icon is set is bound, and the icon value itself is never passed. So a model that asks for R.drawable.ic_error gets no image in the header. The fix is to also call setImageResource with modelHeaderIcon when hasModelHeaderIcon is true. Keeping the guard means dialogs without an icon never get a zero resource id. Other callers of the shared dialog will start showing their icons too, so they probably need a look.

In AuthActivityTest, wrongCodeShowsTheErrorDialog should pin this down. After signing in with a wrong last digit, I take the latest dialog's ivHeadDialCom. I check with the shadow drawable's createdFromResId that the image came from R.drawable.ic_error. Then I keep the existing message, destination and signed-out assertions. That needs imports for ImageView and shadowOf.